The sync-pull mapper keeps its own private helper for turning a server enum name into an enum with a fallback. The project already has a lenient enum lookup in the local data layer, so the same rule now lives in two places and could drift. The mapper should use the shared lookup. It must behave exactly as it does today: unknown or missing names fall back to the same defaults, and a sale with no pay method still maps to none. This is part of a wider cleanup of duplicated small helpers in the app.

The DTO-to-domain mapper has a private inline helper, `enumOr(name, fallback)`. It scans `enumValues<E>()` for an exact name match and returns the fallback when nothing matches. It is called for `SaleKind`, `PayMethod`, `PlanType` and `ExpenseCategory` when mapping sales, session logs, expenses and debt entries. The local data package has `enumOrNull`, which does the same job. I want one lenient lookup in the data layer, not a private copy in each mapper.

My plan is to import `uz.clubtime.data.local.enumOrNull` and write each call site as `enumOrNull<T>(name) ?: default`. That keeps every default where it is used: `SaleKind.BAR`, `PayMethod.CASH`, `PlanType.HOURLY` and `ExpenseCategory.OTHER`. I considered adding a fallback overload to the shared helper instead. Writing the default with an elvis is just as clear, though, and keeps the shared API small. For `SaleDto.payMethod` I keep the outer `?.let`, so a null pay method on a sale still gives null instead of becoming cash. Only a non-null name that matches nothing falls back to `PayMethod.CASH`. That difference from the other pay-method fields is deliberate and must not change.

Before relying on the shared lookup I need to check three things. First, it must be visible from the mapper package, not private to its file. Second, it must accept a nullable `String?`, because fields like `kind`, `plan` and the various `payMethod` values may be nullable on the DTOs, and `enumOr` accepted null. Third, it must match names exactly, the way `enumOr` does. If it trimmed the name, ignored case or threw on a miss the way `valueOf` does, the mapping from server data would quietly change. I'll read its body before switching over. The existing lookups for `StationType` in `SessionLogDto` and `DebtKind` in `DebtEntryDto` use `entries.firstOrNull` directly, because there a missing value means null or a dropped row, not a default. I'll leave those alone. The section comment about unknown enum names falling back to a default is still accurate.

The same cleanup covers other duplicated helpers. Two screens format "HH:mm" by padding the hour and minute by hand. They can call the shared `formatClock` on the `LocalTime`. I need to confirm that it zero-pads both parts to two digits, like the old code. The Tuya screen also has its own private `SwitchRow`, which is the settings `SwitchRow` with no vertical padding. I'll make the settings one internal and give it a `verticalPadding` parameter that defaults to the current 6.dp. Tuya then passes 0.dp so its layout doesn't change, and settings callers keep the 6.dp they have today.

Because `enumOr` becomes unused, I'll delete it. I also need to check that nothing else in the mapper file still calls it, since it is private to that file.

The tests should pin down current behaviour for each mapper. A known enum name maps to its constant. An unknown name maps to the documented default. A null name maps to the default for session logs, expenses and debt entries. For `SaleDto`, a null `payMethod` stays null and an unknown one becomes `CASH`. A `DebtEntryDto` with an unknown `kind` still maps to null. If a test for the clock format is added, it should check that single-digit hours and minutes come out zero-padded.